Code that formats a file path for users calls the same helper under several different names. This file uses one spelling of that helper and an old package for `IntSet`. Both need to move to the consolidated names so the project builds and path text stays consistent across dialogs.

After a snapshot transfer, `TransferSnapshotAction` asks "Snapshot was saved to … Do you want to open it?". It builds the path with `FileUtils.getDisplayPath(finalTransferred)`. It also imports `IntSet` from `com.alvero.collections.ints`. Other call sites reach the same path formatting through `displayPath`, `pathOf` and `describe`. Keeping aliases would let that drift go on. So I move every caller to the single `FileUtils.getPath` and point the import at `com.alvero.collections.primitive.IntSet`, where the type now lives.

Here only the path call and the import change. The dialog title, the "Open"/"Don't Open" options and default index 0 stay as they are. I still need to check that `getPath` gives the same string the old helper did, for example absolute versus shortened display form, because users see it. The remaining callers across the project need the same rename. A test should pin down the exact message text for a transferred file, and the build must compile with the old names gone.